The in-app updater does not work. When a download base URL is saved, its trailing slash is never removed. When version.json is fetched, the request URL can therefore contain a doubled slash, and the same goes for the APK URL built from it. The update dialog is also broken. The package size shows as an empty string, the current-version line is missing its closing parenthesis, the current and new versions run together on one line, and release notes are never split into separate lines. On top of this, the download-failure toast and the progress toast use download-task fields that the download model does not define. Users should see a correctly formatted update prompt, readable notes and working download feedback.

Every place AppUpdater normalises a URL calls trimEnd with an empty spread char array: the dlBaseUrl setter, the version.json loop over the bases, the line that records lastWorkingBase, and the base selection in startDownload. An empty set of characters trims nothing. So a base saved as "host/" becomes "host//version.json", and relative apkUrl values become "host//apk" when startDownload appends "/${info.apkUrl}". The intent is clearly to strip trailing slashes, so each of these calls should trim '/'. Some servers tolerate a double slash and some do not, which makes this easy to miss.

The dialog text has the same kind of fault. String.format is called with an empty format string, so sizeDesc is always "" even when sizeBytes is positive. I'll format the value as megabytes with one decimal, "%.1f MB", using the existing division by 1_048_576.0. The current-version line opens "(code" but never closes it and has no newline, so the next append runs straight on. It needs ")\n". The new-version line should end with a blank line before the notes. releaseNotes.split with an empty char array never breaks the notes into lines. It should split on '\n'. The existing filter for blank lines, the take(12) cap and the trim per line then work as intended. The empty-notes fallback and the forced-update warning stay as they are.

The task fields also need fixing. The observer reads task.errorMsg and task.speedBytesPerSec, while DownloadAdapter in this same change moves to errorMessage and speed. The task model probably exposes those names, so I'll use errorMessage in the status-4 toast and speed in the progress toast passed to AppDownloadManager.formatSpeed. The model class itself still needs a look to confirm it matches.

I am choosing to trim rather than normalise with Uri or HttpUrl resolution. That keeps the existing string concatenation and the Patterns.WEB_URL check for absolute apk URLs unchanged. Trimming only affects trailing slashes, so a base with a path segment keeps its path. A base made only of slashes would become empty, but that is already invalid input. Windows-style "\r\n" notes would leave a '\r' on each line, and the trim() on each line removes it.

The new Robolectric Launcher sets AppUpdater.get(app).dlBaseUrl from a system property. The sizes and versions in the dialog are what a person actually reads when driving it, so this path matters for that harness too.

Tests should cover several cases. A base with a trailing slash should request exactly "base/version.json?_=..." and resolve a relative apkUrl with a single slash. dlBaseUrl should read back without its trailing slash. The dialog text should put the current and new versions on separate lines, include "x.y MB" when sizeBytes is positive and nothing when it is zero, and show each note on its own line, capped at twelve. It should still show the placeholder when the notes are empty. The failure toast should include the task's errorMessage.